The chat screen's composable code is full of casts that say nothing: state holders already typed as `MutableState` are cast to `MutableState` again, and lists are cast to the element type they already have. The no-argument click and dismiss callbacks across the UI still use an unclear interface (`i3.a_2`, with method `a()`) rather than Kotlin's standard `Function0`. This makes the real types hard to read and hides mistakes behind unchecked casts. Callbacks should use the standard function type, and the needless casts should go, with behaviour unchanged.

In the chat content composable, several values are cast to types they already have. `sendingState` is declared as `MutableState` and then cast to `MutableState` again when it is passed to `StateAction`. The same happens to `loadingState`, which is read from `this.loadingState` into a `MutableState` local. `dialogState` and `textState` also carry `(MutableState)` casts when they are handed to `StateSetterAction`, `QuestionContent`, `AnswerFieldLambda` and `StringListContent`, and the reply state does when it is handed to `StateAction`. The two loops cast their sources as well: `report.criteria` becomes `ArrayList<CriterionResult>`, and the result of `JsonUtils.getArray(ticket, "messages")` becomes `List<JSONObject>`.

These casts come from the callback plumbing, which is loosely typed. The actions that get remembered, `StateSetterAction` and `StateAction`, implement `i3.a_2` and expose `a()`. Their callers then treat them as `Function0` or cast them to `i3.a_2` before passing them to `Components` and the dialog helpers. I want these actions to implement `kotlin.jvm.functions.Function0` with `invoke()`, which matches what `Function0 onDismiss = (Function0) dismissValue` in this file already expects. The `(i3.a_2)` casts at the call sites in the other screens and lambdas then become `(Function0)`, and each of those files needs the import. Keeping a small adapter around `i3.a_2` was an option, but it would leave two callback types for the same idea. One standard type is simpler.

The cast removals rely on the declared types being what the casts claim. I still need to check that `dialogState`, `textState` and `replyState` are declared as `MutableState` where they are used. I also need to check that the constructors of `QuestionContent`, `AnswerFieldLambda`, `StringListContent` and `StateAction` take `MutableState` or a supertype of it. `StateSetterAction` stores a `MutableState`, so passing `dialogState` without a cast only compiles if it is typed that way.

The loops are the more delicate case. For each element to be typed without a cast, `report.criteria` must be declared with `CriterionResult` as its element type. If it is a raw `ArrayList`, the loop stops compiling. `JsonUtils.getArray` must likewise return something generic over `JSONObject`, probably `List<JSONObject>`. If either is raw, the fix is to tighten that declaration, not to put the cast back. The same check applies to `OptionList.options` in `AnswerFieldLambda`, where the `(List<Pair>)` cast also goes.

Behaviour must not move. The remember logic stays as it is: `dismissValue` is still built only when the slot is empty, and the send action is still rebuilt when `sendChanged` is true or the slot is empty. The lambda keys and the flag arguments passed to `alertDialog` and `card` do not change. Any other implementer of `i3.a_2` that I do not convert still compiles when it is remembered as an `Object`, and breaks only at run time when it is cast to `Function0`. That is a risk, because the build does not show exactly which places still need converting.

For tests, the first requirement is that the project builds with no unchecked-cast warnings in these loops. Beyond that, a compose UI test should confirm three things. Dismissing the question dialog sets `dialogState` to false, since kind 2 in `StateSetterAction` sets false. Sending a reply still runs the `StateAction` with the ticket id, reply state and loading state. Each ticket message is still laid out as the user's only when `who` is exactly "user". A small unit test that calls `invoke()` on `StateSetterAction` for a few kinds would also confirm that renaming the method from `a()` kept the values each kind sets.